The installer writes each archive entry wherever its stored name points, even if that resolves outside the chosen target directory. When an entry fails to extract, it is skipped without notice and the success dialog still appears. Clicking the start button again during an install launches a second run. Entries must stay inside the target directory, a partial install must be reported as one, and only one install should run at a time.

In the extraction loop, szExtractFile is built from TargetDir plus the entry name, with '/' swapped for File.separatorChar. Nothing checks where that path resolves to. Any exception inside the loop just advances InstallProgress, so a failed write looks the same as a normal skip, and the final beep and message dialog always follow. I will compare canonical paths: if new File(szExtractFile).getCanonicalFile().toPath() does not startsWith TargetDir's canonical path, I throw "invalid path.". Path.startsWith compares whole name components, not string prefixes, so a sibling directory whose name merely starts with the target's name does not pass, and canonicalisation resolves ".." segments and links first.

The loop already uses exceptions with the messages "Directory" and "invalid language file." for intentional skips, so those must not count as failures. Every other message sets bFailed. After the loop, bFailed throws "extraction incomplete." before the success dialog. The outer handler for that exception still needs a check to confirm it reports the error. In the action handler I disable the source Component first. It stays disabled afterwards. I also need to confirm java.awt.Component is imported. Tests should cover an entry with "../", a normal archive that installs cleanly, and the skip cases that must not trigger the incomplete error.